The screenshot folder logic cleans unsafe characters out of server addresses and world names, but the same character pattern is written out twice. If someone changes one copy and not the other, servers and worlds end up sanitized differently. The pattern should live in one place, and the resulting folder names should not change.

Right now getScreenshotDirectory builds a per-server folder under "servers/" from client.method_1558().field_3761. For singleplayer it builds a per-world folder under "worlds/" from the level name. Both branches call replaceAll with the same regex literal, which matches backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, and swaps each match for "_". Each copy is an escaped regex inside a Java string, so it is easy to misread, and easy to edit one copy and forget the other.

I'll pull the pattern into a single private static final String on the class, with a comment saying it lists characters a folder name may not hold on Windows. Both call sites will use that field. I'm keeping replaceAll with a string pattern rather than compiling a Pattern, because the goal is to remove the duplication, not to change behaviour. The server comment still mentions the port's colon. A test should check that an address like "host:25565" still becomes "host_25565". It should also check that a world name containing each listed character maps to the same folder name as before.